Several listener and lifecycle overrides still use placeholder parameter names such as arg0, arg1, v1 and p1. They hide what each argument is. Readers of the topic spinner listener and similar callbacks should see names that match the Android framework's own parameters, with no change in behavior.

The topic spinner's onItemSelected takes arg0 and arg1, and onNothingSelected takes arg0. The body reads arg0.getItemAtPosition(position) to fill topicStr when the position is not 0. At position 0, the prompt entry, it clears topicStr and sets the select-topic content description. Either way it then calls enableOrDisableButton. The names say nothing about the roles, so I'm renaming them to parent and view, the names the AdapterView callbacks use. The one use of arg0 in the body becomes parent.getItemAtPosition. Nothing else in the logic moves.

The same cleanup applies to sibling overrides. BaseFragment's onNothingSelected uses v1. FilterSortDialogFragment's onActivityCreated uses arg0, which becomes savedInstanceState. The Kotlin DialogInterface click listeners use p1, which becomes which. Renaming parameters in Java overrides cannot change dispatch. In Kotlin, callers could in principle use the names as named arguments, but these are framework callbacks, so that is probably not a concern. No new test is needed. The existing spinner behavior at position 0 versus other positions is what should stay pinned.